The editor's shared selection state is stored in static fields whose names say nothing about what they hold. Blend-mode and overlay selections go into fields called maxSize, offsetX and path. That makes the overlay-type click handler misleading and easy to break. Rename them so each field states its real meaning, with no change in behaviour.

Today OverlayTypeClickListener.onClick writes the blend mode's label from ImageUtils.blendModes into PhotoEditorActivity.path. It stores the position in ImageUtils.maxSize, then reads that field back to get the PorterDuff mode. It then reapplies the overlay at ImageUtils.offsetX, which is really the selected overlay index written by OverlayClickListener. None of these names fit: "maxSize" is a selection index, "offsetX" is an overlay index, "path" is a mode name. A reader could easily treat them as geometry or file data. A rename to blendModeName, selectedBlendModeIndex and selectedOverlayIndex fixes this at the root. Adding comments would leave the trap in place.

A rename must cover every reader and writer, or the code won't compile. That includes OverlayAdapter, OverlayTypeAdapter, PhotoEditorActivity and the reset in EditorTestBase. While I'm there I rename the other unclear ImageUtils fields the same way. Tests should confirm behaviour is unchanged. Clicking a blend type should record its label and index, highlight that label, and redraw the currently selected overlay with the chosen mode.